The code in ProgramNameListener that splits a program path into the executable and its arguments is hard to read. Its two index variables have opaque names, so it is unclear which tracks the " /" marker and which the " -" marker. I want it clearer without changing behaviour.

Today the listener looks up " /" in `path` and stores it in `i1`, and looks up " -" and stores it in `i`. If there is no slash marker, the dash position is used instead. If a dash marker exists at or before the current choice, the dash wins. The effect is that the earlier of the two markers decides the split. `program` takes everything before that point, and `args` takes the rest, including the leading space. With neither marker, `program` is the whole path. The logic works, but `i` and `i1` hide which marker is which, and the comment about picking the first marker is hard to check against them.

I am only renaming. `i1` becomes `cut`, since it ends up as the split position, and `i` becomes `dash`. Every comparison and substring call stays exactly as it is, and nothing outside this method needs to change. A test should confirm that behaviour has not changed. It should cover paths with only " /", only " -", both markers in either order, and neither marker. It should also check that `args` keeps its leading space.